In the magazines tab of the member screen, the pull-to-refresh grid does not scroll by itself. Scrolling it to the bottom never loads the next page. The list should be sized to the refresh layout so it can scroll. Reaching the end should then fetch more items, and pulling down at the top should refresh.

PullRefreshLayout is a FrameLayout holding mTarget, the list it watches, and it relies on the default FrameLayout layout. The comment I'm adding records the cause: DropDownGridView measures itself at the height of all its content. So the frame lays the grid out as tall as everything it holds. The grid then thinks nothing is off-screen. It never scrolls internally, never reaches its end to load more, and the refresh logic's "at top" and "at bottom" checks are meaningless.

I don't want to touch the grid's onMeasure, because other screens may depend on the full-height measurement. Instead, after super.onLayout I force mTarget to fill the layout's bounds minus padding. Other children, such as the refresh header, keep the frame's placement. The null check handles the target not being found yet. A test should drag the refresh view upward and expect the adapter count to grow from 10 to 12. It should then reselect position 0, pull down, and expect the first page to reload.